In the camera activity's permission-result handling, and the similar handler in the ridge plot activity, grant results are compared against a bare 0 and need a comment to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should state their intent through the platform's named permission result, with no change in behaviour.

Today `onRequestPermissionsResult` in `TheodoliteCameraNewActivity` handles request codes 123 and 234. In each branch it treats the request as refused when `grantResults` is empty or its first entry is not 0. A comment next to the 123 branch explains that 0 is PERMISSION_GRANTED and that only the first result, fine location, is checked. The 234 branch has no such note, so a reader has to know the platform constant's value. I will compare against `PackageManager.PERMISSION_GRANTED` in both branches and add the `android.content.pm.PackageManager` import. The comment then only needs to keep the useful part, that only fine location is checked. `RidgePlotActivity` uses the same pattern in its 123 handler, inverted as a grant check, so it gets the same treatment for consistency.

The constant's value is 0, so the logic is unchanged. The empty-array guard stays in place because an interrupted request can deliver no results. A denial still dismisses the loading dialog. I considered a small shared helper, but the conditions differ in polarity and the readability gain is enough. A test should pin down that an empty array and a denied first result both take the refusal path, and that a granted first result does not.